When the phone is turned, the tracing activity is torn down and a new one is created. The old activity's shake detector stays registered with the accelerometer, so it keeps hearing shakes and keeps acting on them. Each shake should be handled only by the activity currently on screen. A destroyed activity should stop listening and should no longer be kept alive by the sensor system.

ShakeListener registers itself with the SensorManager in its constructor. It keeps the manager only in a local variable, so nothing can ever unregister it. The listener holds its OnShakeListener, which is probably the activity. That means every recreated FingerPaint leaves a live listener behind. That listener still advances the shared static index on a shake and also holds the dead activity in memory. The fix is to keep the SensorManager in a field and give the class a stop() that calls unregisterListener(this). FingerPaint calls it from an onDestroy override before super.onDestroy(). I pair the stop with destroy, not with pause, because the class contract is "listens from creation" and registration happens in the constructor. Stopping in onPause would need a matching re-register in onResume, which the class has no way to do. I also update the class doc to say it listens "until stop()". On a phone with no accelerometer, getDefaultSensor probably returns null and registration does nothing. Unregistering on a manager with no listener should be harmless, but that is worth a check.

The test should set the index, build the activity through an ActivityController, and drive the existing shake sequence. Then it should call recreate(), send one more shake, and assert that the new activity shows exactly one step further. If the old listener still fired, the index would jump twice.